The doctor search API and its sibling doctor interfaces return an unclear type, `xb.g_2`, instead of a standard reactive stream. Callers can't tell what it offers, and it doesn't fit the rest of the reactive code. These interfaces should return RxJava's `io.reactivex.Observable`, wrapping the same `BaseBean` payloads. Method names, parameters and behaviour must stay the same.

`DoctorSearchApi` extends `BaseModel` and declares five calls: `searchDoctors`, `getDoctorList`, `getDoctorCount`, `getDoctorListByDept` and `submitDoctorSearch`. Each returns `g_2` wrapping a `BaseBean` of a `DoctorBean` list or a `String`. It is unclear what `g_2` is or what operators it supports. The Retrofit `DoctorApi`, the model interfaces `DoctorDetailApi`, `DoctorListApi`, `DoctorApi2` and `DoctorListService`, and the `ItemApi` proxy all use the same type. So I switch them all to `io.reactivex.Observable` together rather than wrap or adapt `g_2` at the edges. An adapter would keep the unclear type alive and leave two stream types in the same call chain.

The change only touches return types and imports. Parameter order must stay exactly as it is. `agentId` moves between positions, `getDoctorCount` takes `deptId` before `agentId`, and `submitDoctorSearch` has two `String`s whose order nothing checks. Implementations of these interfaces, the presenters that subscribe to them, and the Retrofit call-adapter setup probably all need updating as well, and still need a look. A test should confirm the project compiles with every method returning `Observable` over the unchanged generic payload, and that a stubbed call still emits its `BaseBean`.